The generated view binding classes, including DialogMiniVideoBinding, depend on a ViewBinding interface and a ViewFinder lookup helper from a package called unnamed. They should use the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById lookup instead. The unnamed helpers are not part of any library the project can rely on, and callers expect these classes to be real androidx.viewbinding.ViewBinding instances. The lookups must behave exactly as they do now. That means the same ids, including those taken from other libraries' R classes, the same lookup order and the same casts. All binding classes should be consistent.

Right now DialogMiniVideoBinding implements unnamed.ViewBinding. Its bind method resolves each child with ViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. Before each lookup it stores the id, so when the first null result breaks out of the block, that id can be reported. Most ids come from the app's own R class. btnCancel and tvTitle come from com.sobot.chat.R, and the comment in the code says the layout must declare those shared ids.

The cause is plain: the unnamed package duplicates androidx.viewbinding. The AndroidX version provides a ViewBinding interface and ViewBindings.findChildViewById with the same shape, a root view plus an id returning the child or null. I'll change the two imports and each call site. Everything else stays as it is: the ids, their order, the casts and the missingId control flow. I could keep ViewFinder and make it delegate to AndroidX, but that keeps a pointless layer and leaves the classes implementing the wrong interface type.

Other binding classes need the same change. PopupCountrySelectionBinding and ViewPinnedLiveApplicationBinding call ViewFinder.findChildViewById. ViewLiveStarQuestBinding calls ViewFinder.find, so there the method name changes as well as the class. ViewPinnedLiveApplicationBinding relies on the return type being inferred without a cast, which the generic AndroidX signature should still allow. After all call sites move, any remaining references to the unnamed package still need a look. The module's build setup probably also needs to include the viewbinding artifact or enable view binding. If the unnamed classes end up unused they can go, once a search confirms nothing else imports them.

A test should inflate dialog_mini_video and check two things. First, bind succeeds and each field is non-null and of the expected type. Second, the binding is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. A further case should remove one required id and check that bind still fails and reports that view's id, so the missingId behaviour is pinned down.